Repairing the base in battle takes gold from the player, but the lower total is never stored, so the spent gold can come back later. The saved gold should match what the player has right after a repair.

When the repair button is tapped, the engine subtracts `jinbi` from `MapData.baseNum[0]`. It then calls `putInteger("baseNum1", MapData.baseNum[1])` and flushes. That writes the wrong slot, and the gold change stays only in memory. `saveData()` hides this for ranks other than 0: it first writes `baseNum0` from memory and then reads it straight back, so the read does nothing. That copy seems to be the only reason gold spent in battle sometimes reaches storage. I'll make the repair write `baseNum0` with the new total and flush. I'll also drop the write-then-read in `saveData()`, so it truly reloads the stored gold and each gold change has to persist itself.

That makes the reload strict. Other places that change gold, such as the level-win reward and the doubled-gold ad, still need a look to confirm they save their own totals. A level-win test asserting the doubled-gold result would cover that path. In the repair test, right after the tap, I'll assert that the stored `baseNum0` equals `MapData.baseNum[0]`, next to the existing check on the deducted amount.